The view holders still use ButterKnife's `@Bind` annotation. This includes the one-picture normal row holder of the horizontal single-subscription news adapter. The newer ButterKnife release the project is moving to only knows `@BindView`, so these holders no longer compile against it. Every holder needs to bind its views by the current name, with the same IDs and the same field types, so the article rows keep working after the upgrade.

The class `NewsSingleSubHorizotalAdater$ViewHolderOneNomal` binds eight fields with `@Bind`. Two are FrameLayouts for the left and right image areas, and the others are the title TextView, the tag ImageView, the time and comment TextViews, a `TypefaceTextViewInCircle` for the type badge, and a `RoundImageView` on the right. The library version being adopted uses `butterknife.BindView` in place of `butterknife.Bind`. So the fix here is to change the import and each annotation, and nothing else. I could refactor these holders to use findViewById, but that would mean rewriting every adapter that relies on the generated binder. Renaming the annotation keeps the binding path exactly as it is.

The comment above the type badge field notes that castView casts to the field's declared type. So I leave every field type and resource ID untouched, including the custom `TypefaceTextViewInCircle` and `RoundImageView` types. Changing either would bring back the wrong-cast crash the comment warns about. The sibling holder `ViewHolderThreeNomal`, `SearchNewsAdapter` and `UserCenterAdapter` get the same treatment, and the new `SubAdapter` already imports `BindView`. Any other file still importing `butterknife.Bind` probably needs a search, because one leftover would break the build. A test should inflate the one-picture normal row layout, bind this holder, and check that every field is non-null and has the expected custom type.